An HTML widget can get stuck blank. If a reload is requested before its web view has ever loaded a URL, later content loads are skipped and nothing ever appears. A widget that was torn down and later revisited should also load again. Content should reliably show.

Right now the reload path sets `reloading` to true whenever a web view exists, then calls `webView.reload()`. After that, `loadContent()` stops issuing `loadUrl` and counts on that reload, and nothing in this class clears the flag again. If the web view has no URL yet, the reload does nothing, so the flag blocks every later `loadUrl` and the widget stays empty. I'll set the flag only when `webView.getUrl()` is non-null, so a reload with nothing to reload does not suppress the first real load. I could clear the flag somewhere instead, but that means working out when the reload has finished, which is a bigger change. I'll update the field comment to state the new invariant.

Separately, `destroyed` stays true once set, so a revisited widget may still be treated as destroyed. When `loadContent()` starts a visit (network available or the page is local), it sets `visitPending`, and I'll reset `destroyed` to false there too. Whatever sets `destroyed`, and whatever reads it, probably in the other files changing alongside this one, still needs a look. A test should call reload on a web view with no URL, then call `loadContent()`, and check that `loadUrl` still runs.